After SSO sign-in, the user our Shiro integration builds from the id_token `sub` claim is a private type. Host applications cannot read the login name and role-based authorities from the principal through the user entity they already share. The SSO user should be that shared entity.

Today `SsoLoginSuccessHandler.handle` takes the `sub` node's `toString()` and maps it with `JsonUtil.toObject` onto the integration's own `UserDetails`. If the result is non-null, it builds an `Oauth2UsernamePasswordToken` and logs the subject in. `Oauth2Realm` then hands that object to `SimpleAuthenticationInfo` as the principal. So whatever type we deserialize into is what a host gets back from `getPrincipal()`. A controller that checks for the shared `Oauth2User` and reads its authorities never matches.

I'll deserialize straight into `Oauth2User` rather than keep `UserDetails` and copy fields across. One type means no mapping code, and roles (`roleKey`) can't get dropped on the way. The token's field, constructor and getter, and the local variable in the realm, change to `Oauth2User` as well.

`JsonUtil` ignores unknown properties, so extra claims in `sub` are skipped. It returns null on bad JSON, and the existing null check then skips login. The token always requests remember-me, so the principal probably gets serialized. `Oauth2User` and its roles need to be `Serializable`; `Oauth2Role` is, and `Oauth2User` still needs a look.

A test should feed a `sub` object with `loginName`, `password`, roles and an unknown field. It should assert that the principal is an `Oauth2User` with the expected login name and authorities. A malformed `sub` should leave the subject unauthenticated.